The Micronaut integration tests rewrite the config file inconsistently. A helper writes the file at first and points `config.file` at it. The later rewrites inside the same test then call `Files.write` directly on a `Path` that the helper had to hand back for that purpose. This means every test keeps a local `file` variable and repeats the charset and list wrapping. It also means there are two ways to change the config in the same test. I want every rewrite to go through the same path as the first write, so the tests are shorter and more uniform.

Right now `configFile(String...)` resolves `application.conf` under the temp `dir`, writes the given lines as UTF-8, sets the `config.file` system property, and returns the `Path`. Three tests keep that path in a local `file`: `configBeanHoldsTheRefreshedConfig`, `refreshUpdatesContextAndPublishesEvent` and `closingTheContextClosesTheLoadersPair`. Each later calls `Files.write(file, Arrays.asList(...), StandardCharsets.UTF_8)` itself before calling `refresh()`. The returned path exists only to serve those raw writes, and each raw write repeats what the helper already does.

Calling `configFile` again with the new lines has the same effect. It resolves the same `application.conf` in the same `dir` and overwrites it. It then sets `config.file` to the same string it already had. That extra `System.setProperty` is harmless, because the value does not change between calls within a test. So `configFile` can return `void`, and every rewrite becomes a second call to it. The `file` locals go away. I considered keeping the return value and adding a second write-only helper. That would leave two entry points for the same job, while calling the one helper again is simpler and reads naturally as "the config is now these lines".

One case needs care. In `refreshUpdatesContextAndPublishesEvent`, the last write happens after the context is closed, and `refresh()` is then called on a `ReloadableConfig` taken from that closed context. Setting `config.file` again at that point changes nothing, because it is the same value. The test still checks that no further event is published, with `events.size()` staying at 1. `closingTheContextClosesTheLoadersPair` has the same shape: it writes after close and checks that `pair.second()` still reports "one". Both assertions stay as they are.

No production code changes. Whatever clears `config.file` between tests is probably untouched, but it is worth a quick look to confirm that a repeated set does not upset it. The imports for `Files`, `Arrays` and `StandardCharsets` are still needed inside `configFile`, and `Path` is still used for `file` inside the helper. The tests themselves keep pinning down the same things: a refreshed `Config` bean, the context property updating along with exactly one `RefreshEvent` carrying the old value, and a closed pair no longer reacting to file changes.